Checks for "is this a particular branded package" are scattered across helpers like AppInfoHelper, PackageChecker and AppChecks, each taking a different app object. The sport-selection list's avonsmart colouring check should go through the same shared package-name check as the other screens, so branded behaviour stays consistent.

Right now SelectSportAdapter decides whether to use the fixed night/day toolbar colours by calling AppInfoHelper.isPackage with OSportApplication.mApp, the SportUtils instance from m0_2.b, and "com.dradanor.avonsmart". The same kind of decision lives in other screens through PackageChecker.matchesPackage and AppChecks.matchesPrefValue, each passing a different application handle. Having several helpers for one question means they can drift apart, and one of them is even named as a preference check rather than a package check. I'm moving this call to app.sleep.Util.matchesAppPackageName, which the display settings and diagnostics adapters also use, passing AppServices.INSTANCE.

I keep the SportUtils argument taken from m0_2.b rather than SportUtils.INSTANCE, which the other call sites pass; whether the two are the same object still needs a look. The AppInfoHelper import goes away. The branch body, choosing toolbarBg or toolbarTextTitle by IS_NIGHT (default false), is untouched. A test should pin that the avonsmart package gets those fixed colours in both night states, and that other packages fall through to the theme colour.